The minesweeper canvas class has a lot of awkward expression code that makes it harder to read and maintain. Boolean conditions get combined with a literal `true` for no reason. Strings are built with `new String(...)` instead of plain literals. String buffers append empty strings, and one label is built with a StringBuffer nested inside another. I'd like this tidied into ordinary, idiomatic Java. What ends up on screen must stay exactly the same: the messages, the welcome text, the clock line and the x/y position readout.

The canvas code works, but much of it carries noise. In the cell-checking logic, the first `flag` assignment computes `((minefield[col - 1][row - 1] % 10 % 2) != 1) & true`. The `& true` does nothing. In `drawfield`, `flag = ((picture == 0) & true)` has the same pattern. Strings are created with `new String()` or `new String("...")` throughout: the initial `s` in `drawfield` and `showwelcomescreen`, the "You lost the game" and "You won!" messages, the welcome screen lines, and the empty labels passed to the `quit`, `play` and `clicked` Command objects in `R`. In the status drawing code, the time string starts by appending `""` and ends by appending `""` again. The coordinate label builds "x=" plus x in an inner StringBuffer, converts it to a string, and then appends it to an outer StringBuffer.

None of this changes behaviour. Dropping `& true` from a boolean expression gives the same value, because the non-short-circuit `&` with a constant true is an identity. A string literal has the same contents as `new String(literal)`. The only difference is identity: literals are interned and shared. I need to make sure nothing compares these strings with `==`. In the parts I'm touching they are only passed to `drawString`, `stringWidth`, or the `Command` constructor. Command labels are probably compared by content, if at all, but I'll search the rest of the class for reference comparisons against `s` or command labels to be sure. The commands are told apart by object reference, since they are separate `new Command` instances, and that stays true.

Appending `""` to a StringBuffer contributes nothing. In the time string, `append(calendar.get(Calendar.HOUR_OF_DAY))` on an empty buffer already produces the decimal text of the int. The leading empty append is not needed to force string context, because StringBuffer.append(int) handles that. The coordinate label becomes a single chain: "x=", x, " y=", y. The inner buffer only existed to produce a string that the outer one then copied, so the result is the same text.

I'm deliberately leaving some odd-looking things alone, because they do affect output or behaviour. The minutes and seconds are still not zero-padded. The `flag` temporaries stay instead of being inlined into the `if` conditions. The later `flag = ... & flag` lines also stay, because there `&` combines real conditions. Changing any of those goes past tidying and could alter results or evaluation. I'm also keeping `StringBuffer` rather than switching to string concatenation. Concatenation compiles to much the same thing, but staying with the existing type keeps the change small and surely within what the target platform supports.

No other file needs to change, and there are no new identifiers. The Command objects still get an empty label, which the code presumably relies on. That label may be reassigned later or may be intentionally blank, and it remains blank.

For checking, I can't easily unit-test the canvas drawing, but some things should be confirmed by running it. The welcome screen still shows "Minesweeper", "Created for Unix" and "Press * to disarm the mine", centered as before. Losing shows "You lost the game" on the dark red colour and winning shows "You won!" on the green. The clock reads hours:minutes:seconds with no extra characters. The position line reads "x=N y=M". Flagging and opening cells behaves as before, especially the check that blocks action on a cell once the game is lost (`gamestatus != 1`). A string-comparison test on the built time and coordinate text would lock down the formatting if that logic were ever pulled out.